In the generated navigation directions class, the action object's getters for fromHome, fromProfilePdv and fromClient crash with a NullPointerException because the constructor never stores those keys. That also breaks equals, hashCode and toString. They should return the same defaults the navigation arguments bundle already uses.

Right now each of getFromHome, getFromProfilePdv and getFromClient casts arguments.get(key) straight to a primitive boolean. The constructor never puts these three keys into the map, so get returns null, and unboxing it throws. The class comment notes that equals, hashCode and toString call these getters, so comparing or logging the directions object crashes too, not only direct reads.

I am keeping each getter's signature and adding a fallback when the key is missing: true for fromHome, false for fromProfilePdv and fromClient. The task says the navigation arguments bundle already uses these same defaults. Matching them keeps what a caller reads from the object consistent with what the destination receives. Another option is to have the constructor store the defaults, but that means changing how the object is built. The getter fallback keeps the fix local, so a value set explicitly still wins.

A test should build the action without setting these values. It should check that the three getters return true, false and false, that equals and hashCode work on two such instances, and that toString does not throw.